Subscriptions started in the pad-layout fragments can only be tied to the fragment's lifetime by adding each one to a shared disposable container. That is easy to forget and can outlive the view, leaking or updating dead UI. Subclasses need an easy way to end a subscription automatically with the fragment's lifecycle.

BasePadFragment currently offers subclasses a CompositeDisposable, compositeDisposable, plus a lateinit contextReference. Any Rx stream a panel subscribes to must be added to that composite by hand, and it is cleared all at once from one place. That place may not match where the subscription began, for example a subscribe in onResume that should stop at onPause. The project already pulls in AutoDispose, so I will expose a ScopeProvider built with AndroidLifecycleScopeProvider.from(this). It picks the matching end event for whatever state the fragment is in at subscribe time.

I make it lazy so it is only created on first use, after the fragment exists, and keep compositeDisposable so existing callers still work. One edge case needs care: subscribing before onCreate or after onDestroy probably makes AutoDispose signal an out-of-lifecycle error, so callers should subscribe while the fragment is alive. The subclasses that switch to `.as(autoDispose(scopeProvider))` need updating separately. A test should check that a subscription begun in onResume is disposed at onPause, and one begun in onCreate is disposed at onDestroy.